The sound code in AppTHQpuqu uses names that say nothing about their purpose. Resource bytes live in `slotObjects`, tracks in `menuItems`, and a helper is called `resetSlot`. This makes the audio path hard to follow. Rename these to describe what they hold and do, and keep behaviour unchanged.

At present MediaSoundChannel.onDispose builds its Player from the bytes at AppTHQpuqu.slotObjects[track.parentId]. When the player reports "deviceAvailable", it calls AppTHQpuqu.resetSlot(track.channel). The arrays hold per-track audio data and SoundDescriptors, but names like slotObjects and menuItems suggest menu slots. resetSlot reads as clearing something, when it probably restarts the channel's sound. So I rename them across AppTHQpuqu: trackData, tracks, and restartChannel. This file then uses the new names, with the same index (track.parentId) and the same argument (track.channel).

It is a rename only, so no logic or bounds change. The arrays keep their size of 15. Every other reference still needs updating, such as the tests in SoundChannelTest and LoaderTest that read menuItems[0]. The other renamed fields in AppTHQpuqu need the same sweep. The existing tests should pass unchanged apart from the names. In particular, they should confirm that tracks[0] is loaded and that a looping sound still plays, fades out and stops.